Several Robolectric test classes each carry their own copy of the same email sign-in sequence through Login's screens. When the login flow changes, every copy needs editing. I want one shared sign-in path that all of these tests use, with the same behaviour as today.

Right now BoardTest.login opens Login with an empty Intent. It clicks goToLogin and then goToLoginByEmail, types the email and the password "secret12", and clicks loginByEmail. It then waits until a started activity is pending and follows it to Home. NotificationsTest.signIn runs the same steps, except it uses its own PW constant, and then builds Home from the next started intent. These copies drift apart over time. The password is a separate constant only in NotificationsTest; BoardTest types it inline. So I am moving the sequence into one static helper, SharingTest.login(email). It returns the Login activity once its next activity is queued. Each caller can then either follow it or build a Home controller itself.

I return the Login activity and not Home because NotificationsTest needs the raw intent. BoardTest then only wraps it with Screens.follow and keeps its board-count wait. The Login import in BoardTest is no longer used. The shared helper has to use a password that matches the accounts each test class registers. I still need to check how those accounts are set up. The tests should still reach Home and show all Metrics on the board.